When a quad is drawn with a positive `unit`, its texture comes out wrong: the far UV edge lands well outside the sprite, so the face shows parts of other atlas textures instead of a clipped piece of its own sprite. Partial faces need to show the right portion of the sprite.

In this quad-drawing routine of `Draw`, `u0` and `v0` come from the sprite's minimum coordinates. When `unit > 0`, `u1` and `v1` come from `method_4580` and `method_4570`, called with `16.0F * Math.min(1.0F, w / unit)` (and the same with `h`). When `unit <= 0`, they come from `method_4577` and `method_4575`. The names of these sprite methods are unclear. From the symptom, they probably interpolate across the sprite using a fraction in the range 0 to 1, not a 0–16 pixel value. If so, the factor of 16 pushes the coordinate up to sixteen times past the sprite's far edge and into neighbouring atlas entries.

The fix is to pass the clamped fraction directly. I could instead compute the far edge by hand from `u0` and `method_4577`, but that duplicates what the sprite methods already do. The `unit <= 0` branch stays as it is.

A test should check two cases. When `w >= unit`, `u1` should match `method_4577`. When `w` is half of `unit`, `u1` should fall midway between `u0` and that edge, and `v1` should behave the same way. Other callers of these sprite methods may make the same pixel-scale assumption, so they still need a look.